When the tab badge icon blinks, it stays lit after the blink animation finishes. The icon should go back to its normal, unselected look once the blink ends, so the tab doesn't look like it is still alerting after the blink is over.

The icon's selected state is how the blink lights it up, and the class comment says startBlink sets it. Nothing clears that state when the animation finishes, so the icon stays in its lit state. The fix is to listen for the end of the blink animation and call setSelected(false) on iconView at that point. I'll use a small static nested class that implements Animation.AnimationListener and holds a reference to the RedTabCircleTextView, which matches the other nested listener classes being added in this round. Only onAnimationEnd does anything; start and repeat stay empty.

This listener still has to be attached to the animation that startBlink runs, and that needs a look. I also need to check whether a repeating blink should clear the state only at its final end, since onAnimationRepeat does nothing here. A test should start a blink and assert that the icon is no longer selected once the animation ends.